The street screen's tray-count task, the real estate property task and the supply info task each carry their own copy of the same XML pull-parsing loop: open the reply, walk the tags, and log and keep the text of the wanted ones. Any fix to how replies are read has to be made three times, and the copies can drift apart. Reading a reply should work the same way in all three places, with the tray count behaving as it does now.

Right now StreetXmlTask.doInBackground opens the first URL, builds an XmlPullParser, publishes "Parsing...", and on each NumPlantTrays start tag steps to the text, logs it and assigns it to trayCount. It returns "Done..." or, on any exception, logs and returns "Finished with failure.". XmlLoadTask2 and SupplyInfoXmlTask do the same loop over a FIELDS array into a map. I'll lift SupplyInfoXmlTask's loop into a static method there that takes a URL, a field array and a target map, then have all three tasks call it. StreetXmlTask wants a single string, not a map, but giving it its own small HashMap and one-element field array is simpler than writing a second helper for one value. Keeping the helper inside SupplyInfoXmlTask, rather than a new class, keeps the change small.

Being static, the helper can't call publishProgress, so the "Parsing..." update goes away in all three tasks. I still need to check whether any onProgressUpdate relies on that text. The old code could assign null to trayCount if the tag had no text; I'll copy the value only when the map holds a non-null entry, so "0" stays and no farm button is enabled. If the tag repeats, the last value wins, as before. Tests should pin that a reply with NumPlantTrays sets the count, that a missing tag or unreachable URL leaves "0", and that the returned status strings are probably unchanged from before.